The form section classes name their constructor parameters inconsistently. Here they are iname and iname[], and elsewhere they are _name, str, role, nameConstant and others. This makes the generated-style constructors harder to read and compare. The parameter should be called name everywhere, with no change in behaviour.

In this group class, the single-string constructor takes iname. It delegates to the array constructor with a null array, then assigns name to a one-element array wrapping iname. That name is the inherited field. The array constructor takes iname[] and passes it to super. Neither constructor does anything wrong. The only issue is the parameter naming, which differs from sibling classes such as the Page, Form and other Group classes. I want every constructor to call its name parameter simply name.

Renaming the parameter to name shadows the inherited field. The assignment in the single-string constructor must therefore become this.name, or it would try to assign a String[] to the String parameter and fail to compile. That is the one real trap. The array form only forwards the parameter to super, so no qualification is needed there. Other classes get the same rename. A test should confirm that the single-string constructor still leaves the field as a one-element array containing the passed string.